Several Robolectric test classes for the cross-stitch app repeat the same setup. Each one grabs the Application from RuntimeEnvironment. Each one has its own copy of "accept the policy, launch the splash, wait for it to start the home screen". Each one has its own hand-rolled loop that idles the main looper and sleeps while a worker thread finishes. The copies already differ: some loop inline, some use a private helper, and the step counts vary. I'd like these suites, starting with RewardsTest, to share one common way of doing this, so that a change to the splash flow or the wait logic is made in one place.

RewardsTest currently holds its own `app` field taken from `RuntimeEnvironment.getApplication()`. It has a private `throughSplash()` that sets the "acceptPolicy" preference to true, builds `SplashActivity`, and then loops up to 600 times. Each pass calls `idle(0.1)` and sleeps 100 ms until `peekNextStartedActivity()` is non-null, and then it returns the started intent. The bomb test has a second inline loop of the same shape: up to 300 passes waiting for the colour RecyclerView's adapter to have items. CatalogueSyncTest and ClassicMoreTest carry the same `app` field. CatalogueSyncTest also has a private static `run(BooleanSupplier, int)` that idles the main looper 100 ms, sleeps 100 ms, and returns the final condition. So there are parallel copies of one idea with slightly different spellings.

I plan to pull these into a shared base class, `AppTest`, that the test classes extend. It will expose `app`, `throughSplash()` and `run(condition, steps)`. The alternative is to keep promoting private helpers from one test into a static utility. That still leaves the `app` field duplicated, and subclasses would need it passed in everywhere. Inheritance fits because every one of these suites already uses the same Application and the same RobolectricTestRunner.

In RewardsTest the bomb wait becomes `run(() -> adapter != null && itemCount > 0, 300)`. The condition is the inverse of the old loop's continue-test, and the step budget stays at 300. `throughSplash()` disappears from this class. `startMain()` keeps calling it, now inherited, so the base version must keep the same behaviour: it sets the policy flag, waits for the next started activity, and consumes it with `getNextStartedActivity()`. The base `run` has to idle the main looper and sleep each step, as the old loops did, because the data loads on real worker threads. I still need to check whether RewardsTest's own `idle` helper stays in use elsewhere in the class. The unused imports of Application, SplashActivity and RuntimeEnvironment go away. The other suites drop their own copies and imports the same way. CatalogueSyncTest then gets its start intent from `throughSplash()` rather than peeking and fetching itself.

No new assertions are needed for the refactor itself. The existing tests are the check: the daily check-in, the lucky wheel, the prop offer and the bomb flow should pass unchanged. If the shared splash wait's budget or the looper idling were wrong, they would time out or hit a null adapter or intent. ClassicMoreTest's `run(() -> false, 10)` calls rely on `run` still idling a fixed number of steps even when the condition never holds.